The VPN start check in the launch worker refers directly to the VPN service class. Because of that, this code cannot build unless the service's classes are present. The check should still start the already-authorized VPN service with the "connect" action, but without a compile-time tie to the service.

In VpnStartCheck, when VpnService.prepare(worker.context) returns null, the code logs "VPN already authorized". It then builds an Intent from MyVpnService::class.java, sets the action to "connect" and calls startForegroundService. The only reason this code needs the service's classes is that class literal and its import. I can address the component by its fully qualified manifest name through setClassName(context, "com.akamai.android.calviren.core.vpn.service.MyVpnService") and drop the import. The resulting Intent is the same explicit component intent, so the runtime behaviour should not change.

The cost is that the string no longer gets checked by the compiler. If the service is renamed or moved, this breaks silently. I'll leave a comment saying why it is a string. Other code, such as the role wiring in ThreatProtectionManager, is changing alongside this, and it casts to SessionRunner and StringProvider rather than to the service's types. I still need to check for other direct references to MyVpnService. A test should confirm that the intent's component resolves to that class name with action "connect", and that the not-authorized path is untouched.